The coroutine helpers and suspend-style methods across the codebase take their continuation under unclear, inconsistent type names: mv2, Continuation2, CoroutineContinuation. They should all use the standard Kotlin continuation type, so the signatures read clearly and callers pass a real continuation straight through.

Right now AppServices.withDefaultContext takes its continuation as an mv2. It builds a DefaultContextBlock from the g76 task and hands both the block and that mv2 to BuildersKt.withContext on Dispatchers.getDefault(). The parameter type is unclear. Sibling classes use other names for the same role, such as Continuation2 and CoroutineContinuation. The progress listener keys also wrap an mv2 of dtc where Continuation of Unit is meant. I want kotlin.coroutines.Continuation everywhere so these signatures line up with what withContext and FlowCollector.emit actually expect.

For this file that means importing Continuation and retyping the parameter. The dispatcher choice, the block construction and the return of withContext's result stay as they are. This only works if every implementer and interface changes together. That covers SubscriptionPlanService, EventMapper, SuspendAction, the handlers and collectors, and more files beyond those. Any caller of withDefaultContext still needs a look to confirm it passes a real continuation. A test should check that the block still runs on the Default dispatcher and that its result reaches the suspended caller.